The GIF export listener in the template-user screen still calls the older helper names for closing the progress dialog and for reaching the main-thread executor. It needs to follow the renamed helper API so it builds and keeps the same behaviour after export.

This listener gets callbacks from the GIF export off the main thread. In onError it posts dismissProgress to the executor returned by ApplicationExecutors().mainThread(). In onFinished it posts onGifSaved, which calls ActivityTemplateUser.startRegisterMedia with the exported file and the temporary GIF, then closes the progress dialog through Utilidades.dismissDialog. The sibling listeners for video, image and shared GIF export are moving to Utilidades.dismissSafely and getMainThreadExecutor(). The old names probably no longer fit the helpers, so this class has to move with them.

I will only swap the names at the two dismiss calls and the two executor calls. I will not add wrapping or a shared base class, because the siblings keep their own small bodies too. The order stays the same: media registration runs before the dialog closes, and both callbacks still post to the main thread. The replacement helpers still need a look to confirm they accept the same dialog type and run callbacks on the main looper. A test should check that onError closes the dialog without registering anything, and that onFinished registers the exported file and temporary GIF before closing the dialog.